Code that reaches a Kotlin lateinit property before it is set, such as `store` in MainActivity, calls an unclearly named helper, `J1.j_2.h`. The wanted outcome is that these null checks and their failure reporting use the standard Kotlin runtime intrinsics, so the intent is plain and consistent across the codebase.

When `mainActivity.store` is null, DeferredAction currently calls `J1.j_2.h("store")`, followed by `throw null`. The helper's name says nothing about what it does. From how it is used, it probably reports access to an uninitialized lateinit property. The same pattern repeats in ThemeContent, ProgressUpdater, BookmarkUpdater and MainContent. Sibling helpers `J1.j_2.e` and `J1.j_2.a` act as parameter null checks and equality tests. I am switching to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. Its name states the intent, and it matches the calls being made in the other files, so the whole codebase ends up with one convention. I could keep the helper and rename it, but that would leave a local copy of a function the runtime already provides.

In this file the only changes are adding the import and replacing that one call. The trailing `throw null` stays, so control flow does not change even if the call were to return. `removeBook` is still reached only when `store` is non-null. Other uses of `J1.j_2` still need a check. A test should confirm that running this action with `store` unset throws, and that the message names "store".